The trace decoder for 0x816 payloads is hard to read and partly misleading. The public audio-routing result is called mAutoRouting, although it holds audio routing. The two reflection lookups take a parameter with an unclear name, kl, and make a call whose result is discarded. The routing parser copies values through throwaway locals with opaque names. The 16-bit header timestamp is decoded with a helper whose one-letter name hides what it does. I want this cleaned up without changing what any payload decodes to, except that callers now read mAudioRouting.

This class reads a trace payload as a series of headers. Each header holds an id in the low nibble, a size in the high nibble, and a two-byte timestamp. The class then fills in three public parts: audio routing, subwoofer and soundbar. parse returns true only when all three are present, and the static dump method writes each one to JSON. The logic works, but several names get in the way of reading it. The routing part is stored in a public field called mAutoRouting. c2s and c2ans take the value to look up as kl, and both call cls.getEnumConstants() and throw away the result. The AudioRouting constructor stores nibbles in locals called bsai, bs1pi and bs2pi, and only copies them into the real fields on the following lines.

For the field, I want a rename to mAudioRouting and not a getter or a second alias. Adding an accessor would leave the misspelled field in place and give the class two ways to reach the same object. Because the field is public, every reader outside this class must be updated at the same time. Inside the class that means the assignment in parse, the null check in its return, and the dump call. Any other place in the project that reads mAutoRouting still needs a look so the build does not break.

For the reflection helpers, I rename kl to value in both methods, in the comparison and in the fallback string. That way the doc comment can say "equal to value" and mean the parameter directly. I delete the getEnumConstants() call. Its result is never used, and for these plain constant-holder classes it probably just returns null. The loop and its exception handling stay as they are. A non-int declared field still throws from getInt, and that still ends the search and falls through to the class name plus the value. I am not trying to make the search skip non-int fields here. That would be a change in behaviour, and this work is meant to be a pure cleanup.

In the AudioRouting constructor I assign ByteUtil.low4 and ByteUtil.high4 straight into audio_source, primary_a2dp_stream_state and secondary_a2dp_stream_state. The byte positions and the pos increments stay exactly where they are, so the layout the parser reads does not move.

The header timestamp currently goes through ByteUtil.i. Other decoders such as UserEQ0x21A are moving to ByteUtil.signed16 for the same pair of bytes, so I use that name here too. This only holds if signed16 has exactly the same byte order and sign handling that i had. I should confirm that in ByteUtil before relying on it, because a difference there would silently change every timestamp.

A test should feed a fixed payload with all three sections into TraceInfo0x816.parse and check the result. parse should return true, and mAudioRouting should be non-null with the expected audio_source and A2DP stream states. The timestamp should be checked with both a small value and one whose high byte has its top bit set, so that the sign handling is pinned down. For c2s and c2ans, one test should look up a value that matches a declared constant and expect its name or its Name label. Another should look up a value with no match and expect the class name followed by that value.